Some trailing comments in GlQuad's draw code still refer to "mPositionHandle", but the field they annotate is called positionHandle. This makes the enable/disable pairing notes misleading to anyone searching for the variable. The comments should name the actual field so they match the code.

In the draw path of GlQuad, each vertex attribute array is enabled and later disabled, and each call carries a "1/2" or "2/2" comment. The point is to let a reader match every glEnableVertexAttribArray with its glDisableVertexAttribArray. The position pair calls use positionHandle, but their comments say mPositionHandle, a name that no longer matches. A text search for the real field skips these notes, and the stale prefix suggests a member naming convention the code does not use. Behaviour is not affected, because only comments differ.

I'm correcting just the position comments, keeping the "1/2" and "2/2" markers so the pairing stays readable. The colorHandle and texCoordHandle comments also use an m-prefix. They probably deserve the same cleanup later, but I'm leaving them alone for now to keep this focused. There is nothing to test, since the GL calls and their order stay the same.